The instance ID listener service uses unclear method and field names (f, b().c(), e.a) that don't match the Firebase instance ID or Volley APIs. It needs to override the real token-refresh callback so refreshed FCM tokens are actually handled.

Right now BargeAppInstanceIDListenerService marks a method f() with @Override and reads the token through FirebaseInstanceId.b().c(). It also takes a log tag from e.a, imported as com.android.volley.e. None of these names tell me what they are. They probably don't line up with what FirebaseInstanceIdService and Volley publish, so the override may not compile or may never be called on a token refresh. I'll switch to onTokenRefresh(), FirebaseInstanceId.getInstance().getToken() and VolleyLog.TAG, and keep the body doing the same work.

This isn't the only file like this. In the registration service, the spiceManager calls (w, B, s, z), the yn listener and the token fetch need the same renaming. The FCM message listener and StowageFieldFragment need it too, so everything builds against the real library signatures.

A test should pin down three things. The service compiles against the library. onTokenRefresh is the method that runs when the token changes. It reads the token through getInstance().getToken().